On the "cares for me" tab of the special-care screen, a user can hold a pending care application while nobody cares for them yet. When the empty "cares for me" list arrives after the application is already on screen, the application section and the care heading must stay visible next to the empty state, so the user can still answer the request. Nothing currently checks this ordering, so a regression could silently hide an application the user still has to act on.

The existing special-care tests cover reminders and toasts on the "my care" side. None of them covers the "cares for me" tab when the two pieces of data it shows arrive out of step. On that tab, CareMeFragment renders pending applications in rv_apply, shows an empty state in ll_empty, and shows the tv_care heading and the ll_care_me_apply section. The risk I want to cover is the empty-list path. When the care/me response comes back empty after the applications are on screen, its handling could collapse the whole content area and take the application section with it. I am not changing CareMeFragment here. I am pinning down the behavior a user relies on.

I need the order of arrival to be fixed, not left to chance. So I wrap the stub server's handler for /user/user/subscriber/care/me. I fetch the current handler by routing that path with null, which appears to hand back the existing handler, then install a handler that waits on a CountDownLatch before passing the request through. That keeps the stub's real response instead of writing my own empty payload. A sleep would be flaky. The latch guarantees the application row is visible before the empty list lands. The wait has a 10-second limit, so a broken test fails instead of hanging. The only other addition the file needs is the CountDownLatch import.

The test sets up the scene through the fixture. 阿明 applies to care for the logged-in user. The test then goes through the mine tab into SpecialConcernActivity and switches the ViewPager to item 1. There it asserts that the application row shows ming's nickname, then releases the latch and waits for ll_empty to become visible. At that point it asserts that tv_care and ll_care_me_apply are both visible, which shows the application can still be answered.